PlayingItemBinding stores and reads its view model through `mModel`, but the field that its base class SearchRecommendBroadcastBinding exposes for the model is probably now called `model`. The binding should write and read that field so the class compiles again and keeps rebinding its views.

Right now `setModel` does three things. It calls `updateRegistration(4, Model)` so slot 4 follows the model object. It assigns `this.mModel`. Then it raises dirty bit 0x10. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `mModel` into a local before computing the cover URLs, colours and visibility. The rename appears to be in the base binding classes, because sibling bindings are changing too, and not all in one direction. Some move from `mModel` to `model` and others from `model` to `mModel`. So I follow whatever SearchRecommendBroadcastBinding probably declares, rather than renaming everything the same way.

Only the field name changes. The registration slot, the 0x10 bit and the synchronized flag handling stay exactly as they are. One trap: the local in `executeBindings` is also named `model`. Once the field shares that name, the initializer has to reach the field rather than the local it is declaring, and I need to check that it does. A compile plus a check that `setModel` followed by `executePendingBindings` fills the views from the new model is what should pin this down.